ConditionalRenderer still uses the old raw renderer base: it extends an untyped LayerRenderer and takes an ElementRenderer. Now that the rendering layer is generic over node and context types, it should state that it works on EMF records in a RenderContext. The compiler can then check what is passed to it.

At the moment ConditionalRenderer extends the raw LayerRenderer, and its constructor takes an ElementRenderer, which it passes to super. LayerRenderer is becoming LayerRenderer<N, C> over NodeRenderer<N, C>. It keeps a Renderer<N, C>, attaches itself in its constructor, and forwards renderTemplate(N, C) to renderer.render. Left raw, ConditionalRenderer would lose that typing and draw unchecked warnings. Its imports already include EmfRecord and RenderContext, so this class deals with EMF records. The right parameterisation is therefore LayerRenderer<EmfRecord, RenderContext>, and the constructor should take a Renderer<EmfRecord, RenderContext> from the pipeline package instead of ElementRenderer.

ContainerRenderer already has the same change, so the two sibling classes stay consistent. Overrides in subclasses, such as attach, now take typed parameters, so they probably need a look. Callers that pass an ElementRenderer have to pass a matching Renderer instead. Mostly this is a compile-time check. A small test could build a subclass around a stub renderer and confirm that the renderer's attach receives the new instance.